On the Mine screen, the empty-state placeholder images for study records and for my song book stay visible once they have been shown, even after data comes back on a later refresh. When deleting a song book item, "删除成功！" pops up at once, before the request has completed, and it still shows if the request fails. The study-record adapter can also be null when data arrives. The placeholders should follow the current data, and the success toast should show only once the uncollect succeeds.

In the history-list callback, `iv_garbage_study_record` is set to VISIBLE when `listBeans` is empty, and nothing ever hides it again. So when a refresh later returns records, the placeholder stays on top of them. The song book callback does the same with `iv_garbage_my_song_book` when `list.size() < 1`. The fix is to add an else branch that sets each placeholder to GONE, so the view reflects the latest response. The delete click handler calls `requestCollect(id, 2)` and shows "删除成功！" straight away, before the server has replied. I'll move that toast into the uncollect success path, next to `requestCollectData()` and the existing "取消收藏成功" toast. The user then sees it only when the deletion actually happened. Showing two toasts there is redundant, and that probably deserves a later look.

`mMineStudyRecordAdapter` is declared without a value. If the history response arrives before the adapter is assigned in setup, `setNewData` hits a null. Initializing the field where it is declared removes that ordering risk. I still need to check that the setup code doesn't create a second instance, because the RecyclerView could end up bound to a different adapter than the one receiving data. Tests should cover two things: an empty response followed by a non-empty one hides each placeholder, and the success toast appears only after the uncollect callback.